The confirmation-items listing decides whether to show the password reset, migration and deletion-grace-period sections by whether the method or feature is enabled. That is the wrong test. A section should appear only when the organization's 4 eyes principle configuration makes changes through that data process need confirmation, and the user has the matching permission. Otherwise confirmers see sections that have nothing to confirm.

Today ConfirmationItemsResource gates the password reset section with isMethodPermitted plus hasPermission on passwordResetMethods. It gates migration and the deletion grace period with isFeatureEnabled. None of these checks asks whether the 4 eyes principle is active for that data process in the organization. So a feature that is merely switched on produces a confirmation section. I want the gate to read the 4 eyes configuration through FourEyesPrincipalConfDao. The password reset covers several methods, so it uses areDataProcessesActive with an array, plus hasAnyPermission on passwordMethods. Migration and grace period are single processes and use isDataProcessActive. I put both helpers as protected methods on UserResource so SecSignId resources deriving from it can share them. UserResource implements RestRequestConstants, probably so subclasses get passwordMethods from there; that still needs a look. DisallowedAttributeException from the array lookup gets wrapped in a ServiceException rather than added to every caller's throws clause.

One thing to check: the helpers pass getOrgId(), while the shadows are read for getOrgId2(). Those may differ, so I need to confirm which organization's configuration applies. The calls from ConfirmationItemsResource have to switch over, along with the findByOrgId rename on the DAO. Tests should pin down these cases. With the permission held but 4 eyes inactive, the section is omitted. With it active for only one of migration or grace period, only that section appears. A DisallowedAttributeException surfaces as a ServiceException.